When a user picks an image through this image-picker callback, it goes to the parent's selection handler and never becomes a sticker on the design. The chosen image should land directly on the fragment's sticker canvas as an image sticker. Errors should still dismiss the progress dialog and tell the user what went wrong.

Today this branch casts the target to ImagePickerCallback and the argument to ChooseResult. It then calls callback.parent.onImageSelected with result.path, or with result.alternatePath when path is null or empty. When both are empty, or the result is null, it dismisses the parent's progress dialog and passes the error string to callback.parent.applyFont. Calling a method named applyFont for an error message looks wrong. The real need is for the chosen image to become a sticker. So I route through callback.fragment and call addImageSticker with the path, the fragment's stickerView2, false and 1. The failure paths call fragment.dismissProgressDialog and fragment.showError.

This means ImagePickerCallback has to expose a fragment field, and the fragment has to offer addImageSticker, stickerView2, dismissProgressDialog and showError. I still need to confirm each of these exists with that signature. The fallback order stays the same: path first, then alternatePath, then plz_select_valid_file, with failed_to_choose_img for a null result. A test should pin that each path value reaches addImageSticker unchanged, and that both error cases dismiss the progress dialog and show the right string.